The photo picker guards its background work with two counters that are simply called "generation" and "epoch". Nothing in those names says which one moves when a new load starts and which one moves when the viewing session changes. Every staleness check in the bitmap loader, the view-update callbacks, the thumbnail loader and the export path compares against them, so reading or changing that code is error-prone. The counters should be named after what they track, and the task that posts a decoded bitmap back to the main thread should have a name that says what it does. Picker behaviour must stay exactly the same.

In its first two kinds, BitmapLoader decodes a photo, with the detail flag true or false, and posts the bitmap to the main handler through ThumbnailTask2. In its three failure kinds it reports the failure. Every branch first checks that the album is still active and that its generation equals the loader's token and its epoch equals the loader's position. This guard is what lets a result be dropped when the user moves on. The names are the problem. "generation" and "epoch" say nothing about which one the picker bumps for a new load and which for a new session. The constructor fields token and position are just as unclear: position actually holds the epoch value, not a list index.

I'm renaming the picker fields to loadGeneration and sessionGeneration, and ThumbnailTask2 to BitmapPoster, since that class only posts a decoded bitmap back. I could collapse the two counters into one token. The code keeps them separate, though, and they probably advance at different times. Merging them would change which results get dropped, so this stays a pure rename.

The risk is a half-done or swapped rename. All five branches here must compare the token against loadGeneration and the position against sessionGeneration. Crossing them would compile and then silently drop or accept the wrong results. The other places that read these fields must move together. ViewUpdateRunnable's out-of-memory message check, ThumbnailLoadTask's early return, AlbumCallable when it builds the BitmapLoader, and the export path all use them. ThumbnailLoadTask and ExportTask compare only the load counter, not the session one. I'll also rename ThumbnailLoadTask's result task. Anything else that bumps or reads the old names, such as the album and folder loading job, still needs a look so nothing keeps using them.

Behaviour should not change, so the tests should pin the guard logic. A decode result queued before the load counter is bumped must be dropped. The same goes for one queued before the session counter is bumped. One queued with both counters unchanged on an active picker must reach the view. A failure must leave pendingIds and call onPhotoLoadFailed only when both counters still match.